The composable bodies in the UI code, starting with the LazyItemContent item lambda, call Composer through one-letter members such as y(), e(), o(), E(), x(), n(), H(), p(), g() and D(). Nobody can tell from these calls whether a group is being skipped, a node is being inserted or a node is being closed. Reviewing and changing these screens is therefore slow and easy to get wrong. They should read in the Composer API's own vocabulary, with no change in behaviour.

In LazyItemContent.invoke, the body checks whether `(changed and 0x11) == 16` and `composer.y()` both hold, and if so calls `composer.e()`. Otherwise it reads `composer.z()` and `composer.o()` and materialises the modifier. It then aborts through `invalidApplier` when `composer.E()` is null, and brackets the emitted layout node with `composer.x()` and `composer.D()`. Inside that bracket it branches on `composer.n()` to call either `H(factory)` or `p()`, and rewrites the key hash only when `n()` is true or `g()` differs from it. The logic is right; only the member names are unreadable.

I map each call to its Composer meaning. `y()` becomes `skipping`, `e()` becomes `skipToGroupEnd()`, `o()` becomes `currentCompositionLocalMap` and `E()` becomes `applier`. `x()` and `D()` become `startReusableNode()` and `endNode()`, `n()` becomes `inserting`, `H` becomes `createNode`, `p()` becomes `useNode()`, and `g()` becomes `rememberedValue()`. I leave `z()` and the helper objects (`NodeSetters`, `ComposerOps`, `KeyHashHelper`, `W_2`) alone for now, so the edit stays a strict rename. The skip mask, the null-applier throw and every argument keep their current values.

ThumbIconLambda, ToolbarContent and EmptyPlaceholder repeat the same node-emission pattern, so they get the identical mapping in the same pass. Other files probably do too and still need a look. A half-renamed tree would mix both names for the same call. Comments that still name `E()`, `x()`, `n()` or `g()` should be checked so they don't point at names the code no longer uses. Since behaviour must not move, a test should pin down three things: skipping still happens only when the changed bits match and the composer is skipping, nodes are still created on insert and reused otherwise, and the key hash is still written only on insert or when it differs.